AppVersion and MatchGroup each rely on their own custom index-range type for inclusive integer bounds, even though the standard Kotlin range type does the same job. We should use the standard type so these classes work with ordinary Kotlin ranges and drop a redundant abstraction.

Right now the AppVersion constructor builds an IndexRange(0, 255) for each of major (fixed at 1), minor and patch and checks each part against its own. If any part falls outside, it throws an IllegalArgumentException with "Version components are out of range: 1." plus minor and patch. The comment says each part has to fit in its own byte of versionCode. MatchGroup uses IndexRange as the type of its public range field and constructor parameter. I want both on kotlin.ranges.IntRange. IntRange's contains is inclusive at both ends, so 0 and 255 should still pass and 256 or a negative value should still fail. I'm assuming IndexRange(0, 255) was also inclusive, which I still need to confirm.

In AppVersion the swap is mechanical: import IntRange and construct it in the three places IndexRange was used. The check, the comment's meaning and the message stay the same. MatchGroup's public field type changes, so every caller that builds a MatchGroup or reads range needs updating. Whether IndexRange can be deleted afterwards depends on whether anything else still uses it. Tests should cover minor and patch at 0 and 255 being accepted, and at 256 and -1 throwing.